SdkFile still opens its input and output streams through the SDK's own Streams helper, while the rest of the module is moving to the shared base stream utilities. The file class should open its streams through that shared library, with the same null-on-failure behaviour and the same warnings as today.

Today SdkFile calls Streams.openInput(path.toString()) when the file exists, and Streams.openOutput(path.toString(), append) once the parent folder has been ensured. Any Throwable from these calls is caught and logged, and the stream is left null. I want to route both calls through StreamUtil.createInputStream and StreamUtil.createOutputStream from cn.dallevan.base.stream instead, so that stream opening lives in one shared place. The alternative is to keep a thin Streams wrapper, but that only keeps two paths alive.

The surrounding logic stays as it is: the exists() guard, the ensure-folder check with its warning, the try/catch of Throwable and the log messages. I still need to check that createOutputStream treats the append flag the way openOutput did, that is, appending rather than truncating. Once the import goes I also need to check whether Streams has any callers left. A test should pin down three things: a missing file yields a null input stream, append mode keeps existing content, and an unreachable path yields a null output stream with a warning.